On the end island, the chorus decorations at two opposite corners float in the air instead of growing out of the end stone. The enderman also spawns inside one of those decoration blocks. The chorus plants should sit directly on the end stone at those corners, with the flowers on top of them. The enderman should appear standing on the decoration rather than inside it, so the island looks deliberate.

Right now `IslandBuilder` places the chorus plant (`Blocks.f_50490_`) at offsets (±5, 4, ±5) from `center` and the chorus flower (`Blocks.f_50491_`) one block above at Y 5. At those corners the end stone only reaches height 1, so both blocks hang two blocks above the ground. The enderman is then positioned with `m_20035_` at (5, 4, 5), which is exactly where a chorus plant sits, so it spawns embedded in it. The fix is to lower the plants to Y 2 and the flowers to Y 3. That puts each plant directly on the end stone's top and keeps the flower above it.

I could instead move the enderman elsewhere. But once the decorations drop, (5, 4, 5) becomes the free block just above the flower at (5, 3, 5). Keeping the enderman where it is lets it stand on the flower, so I only need to rewrite its comment. The portal frame's base, `portalBase`, uses its own Y of 4 from `center`. I'm not changing it here, though its placement probably deserves a similar look.

A test should assert, at the island's (-5, _, -5) corner, that the chorus plant is one block above end stone. In the shop test's world that is Y 66 over Y 65.